On the recipient picker, reloading the class list leaves the select-all toggle showing as checked, even though every row from the new list arrives unselected. A failed request also gives the user no feedback. The select-all state should match the fresh list, and network errors should be reported.

In the success callback of the class-list request, the code clears data and fills it from RecipientListJson. The comment says this drops earlier selections, but isSelectAll and the iv_select icon are left as they were. If select-all was on, the header still claims everything is selected, and the next tap on it probably toggles the wrong way. The fix is to set isSelectAll to false and put the icon back to R.drawable.btn_recipient right after the data is replaced. I'm doing this at the point where the rows are rebuilt, not in the shared repaint step, because a failure leaves data untouched and the select-all state should stay valid in that case.

onFailure is currently empty. I'll call showShortToast with "网络出错" plus the status code. A test should load a list, turn select-all on, reload, and check that both the flag and the icon are reset. It should also check that a failure shows the toast without clearing existing rows.